In the circular raised button's drawing code, the arc inset is held in a local named `mNoOfSplits` that just copies the `gap` field. The name wrongly suggests a count of splits and misleads anyone who reads the code. The arc should use the gap directly so the code says what it means. How the button draws must not change.

In onDraw, `mNoOfSplits` is set from `this.gap` and then used only to inset the RectF that bounds the arc. That rectangle sits `padding + mNoOfSplits` in from each edge of the `mSize` square. Nothing is split, so the name is misleading. The nearby comment already describes the inset in terms of gap, for example size 120, text height 20 and gap 5 giving a box from 25 to 95. Renaming the local to something accurate would still leave a redundant copy of a field. Referring to `gap` directly is simpler and makes the code match the comment.

Before dropping the local, I still need to check that onDraw uses `mNoOfSplits` nowhere else. The rectangle's values stay identical because the local was a plain copy of the field, so rendering does not change. A test would be a rendering or bounds check confirming the arc box still runs from `padding + gap` to `mSize - padding - gap` on both axes. With the values from the comment, that box should still be 25 to 95.